The carousel models, starting with the horizontal one, only let their carousel views be built from inside the model hierarchy, so other code and tests cannot create them directly. Unbinding also relies on a carousel method whose name gives no hint of what it does. Both should become directly callable and readable.

Right now `HorizontalCarouselModel.buildView` is a protected override that creates a `HorizontalCarousel` with full-width, wrap-content margin layout params. Because it is protected, only the model hierarchy and classes in the same package can call it. Java allows an override to widen access, so I can make it public without touching the base `EpoxyModel` and without any behaviour change. The other option is a test-only subclass that re-exposes the method. That would have to be repeated for every carousel model, so widening the access is simpler. The vertical, nested vertical, grid and two-column models have the same protected `buildView` and should become public too, so they stay consistent.

`unbind` calls `super.unbind` and then `object.e()`. It is unclear what `e()` does. It probably resets the carousel's contents, so I will call a `clear()` on the carousel instead, and do the same in `GridTwoCarouselModel`. The carousel view classes need to provide `clear()`, and any remaining callers of `e()` still need a look. A test should build a view from a parent, check its layout params, then bind and unbind it and confirm the carousel ends up empty.